The merge step in BreakPointLocator that joins nearby amplification and deletion regions is hard to read. Its running variable is called insertDistance, but it is not a distance at all. It holds the region currently being grown or waiting to be emitted. Anyone reading the gap test, the weighted-mean calculation or the score comparison has to work out what the variable really is. Please rename it so the merge loops read correctly, with no change at all to which regions are merged, kept or emitted.

The method splits aberrations into amplifications (the ampFilter predicate) and deletions (positive versus negative region values) and sorts both with Functions.bedComparator. It then walks each list with a single running Region. For each next region it computes gap1 as the next start minus the running region's stop. If gap1 is greater than 0 and less than mergeDistance, it builds insertRegion as a copy of the running region. The copy gets a widened start and stop, min and max startIdx and endIdx, a point-weighted mean of the region values, and the maximum score. If isFiltered rejects that merged region, the higher-scoring of the two parts takes its place, and the result becomes the new running region. Otherwise the running region is appended to tmp, unless it matches the last entry by isSameRegion, and the next region becomes the running one. After the loop the running region is appended once more.

The problem is the name of that running variable, insertDistance. It is a Region, and the code reads it as "the region I'm currently accumulating" everywhere: as the base for new Region(...), as one side of the weighted mean, as the fallback when the merge is filtered, and as the thing added to tmp. Calling it a distance suggests it is a gap length, which clashes directly with gap1 and mergeDistance sitting next to it. I'm renaming it to currentRegion. That matches how it is used and leaves insertRegion as the candidate merged result, so the two roles stay clearly apart.

I considered going further by pulling the duplicated amplification and deletion loops into one helper that takes the list, or renaming insertRegion too. Both loops are nearly identical. One difference is the small-height fallback. In the deletion loop it sets minHeightFilter times the sign of the newer region. In the amplification loop that branch falls between the shown hunks, so it would need a look before merging the loops. A helper would change structure and raise the risk of subtle behaviour differences. The request is purely readability of the name, so I'll keep this to a rename and leave consolidation for a separate change.

Because this is a local variable declared once before the amplification block and reused for deletions, the rename is confined to this method. Nothing outside refers to it, and no other file needs changes. I need to replace every occurrence in both blocks consistently. That covers the gap computation, the copy constructor, the min/max property merges, both numerator and denominator of wghtdTemp, the score max, the filtered fallback comparison, the isSameRegion check and all tmp.add calls. A missed occurrence would simply fail to compile, which is a useful guard.

The edge cases are unchanged by a rename, but they are worth keeping in mind as what the behaviour must preserve. With an empty list the block is skipped. A single-element list adds that element directly. Overlapping or touching regions (gap1 ≤ 0) are not merged. The isSameRegion check prevents a duplicate append when a region was already emitted. The final append after the loop may still add a region equal to the last one emitted, and I'm not altering that here.

For testing, existing behaviour should be pinned before and after. One case merges two amplifications within mergeDistance with known numPoints, checking the weighted mean, for example 0.5 over 10 points and 0.3 over 30 giving 0.35, plus the widened bounds and max score. Another case keeps separate regions apart when the gap is zero or at least mergeDistance, and a deletion pair exercises the same path. A case where isFiltered rejects the merge should keep the higher-scoring part. Identical outputs confirm the rename is purely cosmetic.